The data-source methods for translation and stretch restore have misleading parameter names. Translation takes "text" and "to", and stretch restore takes "reqUrl", but callers probably pass an access token and a request-body map. The names should say what is actually passed, so callers stop guessing and mixing up arguments.

Right now getTranslation takes text, to and image and passes them straight to the service's getTranslation. stretchRestore takes reqUrl and data and passes them to service.stretchRestore. The first string in both looks like an access token. The HashMap of RequestBody parts in getTranslation is the multipart form body, not a target language. So I want to rename them to accessToken and requestBody, and reqUrl to accessToken. I am not adding a wrapper type or reordering anything. Keeping the order means positional call sites compile unchanged. Behaviour stays the same: getTranslation still treats only error_code 0 as success and lets exceptions from the call propagate. stretchRestore still wraps every response in Success.

The one risk is Kotlin call sites that use named arguments such as text = or reqUrl =. They will stop compiling, so I need to search the callers and update them. While I'm here, I'm also cleaning up AppDatabase.getInstance by dropping a redundant cast and temporary variable. A test should check that each argument still reaches the matching service parameter in the same order, and that the success and error mapping is unchanged.